The C# parsing test for type declarations never exercises a member inside an interface body; the interface it parses has an empty body. A simple non-generic interface method should parse, and it should report no type parameter list. Covering this guards the parser against regressions in interface member parsing.

The declaration test parses a source string with a class, a struct, an interface, an enum and a delegate. It checks the interface's variance annotations and its base list, but `IVariant` has an empty body, so interface member parsing goes unchecked here. I want a plain method, `void Run();`, inside that interface, so the parse has to produce a `CsInterfaceMethodDeclaration`.

A method with no generic arguments is the edge case worth pinning. Its optional type parameter list should come back as null, not as an empty node or a node taken from the interface's own `<in TIn, out TOut>` list. So I'll take the first interface method under `variant` and assert that `getTypeParameterList()` is null. I'm putting this in the existing test, next to the other interface assertions, rather than writing a separate test, since the fixture already builds the interface. Only the test file changes. If the assertion fails, I'll need to look at how the grammar attaches optional type parameters.